The null-check and uninitialized-property helpers are imported from several different packages across the codebase: runtime.KotlinIntrinsics here, support.KotlinIntrinsics and intrinsics.KotlinIntrinsics elsewhere. I want every file, including TimeUpdateRunnable, to use the standard Kotlin runtime helper instead. Then there is one source of these checks and the code matches what the Kotlin runtime really provides, not a scattering of local copies.

TimeUpdateRunnable picks its job by kind. In the branch that handles a CalendarController, it takes a fresh time from Calendar.getInstance().getTime() and null-checks it with checkNotNullExpressionValue. If currentDateTime or updateTimeRunnable is unset, it calls throwUninitializedPropertyAccessException and then `throw null`. All of these calls go through runtime.KotlinIntrinsics. Other files import a class of the same name from other packages, so the project has at least three look-alike helpers. The clean fix is to point every caller at kotlin.jvm.internal.Intrinsics, which has these methods under the same names and signatures. I'd rather do that than merge the local copies into one of them.

In this file the change is only the import and the three call sites. The argument strings such as "getTime(...)" and "currentDateTime", the `throw null` after each throw, the 1000L repost delay and the control flow all stay as they are. CalendarController, AlarmTimeClickListener and a_2 need the same swap. Any files not yet converted still need a grep for the old packages. After that, the local helper classes can probably be deleted once nothing refers to them. A test should confirm that an unset currentDateTime still throws an uninitialized-property error naming "currentDateTime", and that a normal tick still reposts itself.